The shake-coupon video list in this fragment fires the next-page request again every time the scroll listener sees the last item as the first visible one. This happens even while the previous page is still loading, so quick or repeated scroll events send duplicate requests for the same page. Only one page request should be outstanding at a time.

Right now the scroll listener compares `firstVisibleItemPosition` with `lastItemPosition`, the adapter data size minus one. When they match, it calls `requestData(page)` with nothing else checked. Scroll callbacks come in many times while the user sits at the bottom. `page` probably only moves forward once a response comes back, so several calls in a row ask for the same page. That can append duplicate items or race on how the result is handled. The fix is an in-flight marker: set it at the start of `requestData`, clear it when the request finishes, and have the scroll condition skip the call while it is set. I'll keep using `isLoadMore` only for whether more pages exist and not overload it with this. Mixing the two meanings would make the end-of-data state unclear.

The marker must be cleared on both the success and failure paths. Otherwise one failed call would stop paging for good. I'll clear it inside the `handler.post` runnables, so every read and write of the flag happens on the main thread, the same thread the scroll callback runs on. In the success runnable I'll clear it before the try block, so a parse exception caught below still leaves paging usable. A test should check that repeated scroll-to-end events during a pending load produce one request, and that after success or failure the next scroll triggers a new one.